The method in BaseActivity that shows the route description collects, for each street on the route, the ID of its starting point. It passes them to the next screen under the intent extra "streetStartPointList". The local variables that hold these values are still named as if they were offsets, such as streetStartOffsets and streetStartOffsetsList. That misleads anyone reading or extending the code about what the values are. The naming should say plainly that these are start point IDs, and the behaviour should stay exactly the same.

Today the method builds three ArrayLists: streets, streetNames and streetStartOffsets. It hands them to nav.getRouteDescription together with Navigation.getRoute() and RD_STREETS, which fills them in. It then copies the two Long lists into primitive arrays, via a Long[] and a loop that unboxes each element, so the arrays can go into the intent. The extra key is already "streetStartPointList", so the receiving side treats these values as point IDs. Only the local names in this method still say "offsets". That mismatch is the whole problem. A reader might think these are distances or indexes into the route.

I will only rename locals: streetStartOffsets becomes streetStartPointIDs, nOffsets becomes nStartPoints, offsets becomes startPointIDs, and streetStartOffsetsList becomes streetStartPointList. The new array name matches the extra key. The call order, the list types, the copy loop and the extra keys "text", "startingNav", "streetIdList", "streetNameList" and "streetStartPointList" stay unchanged, so nothing that reads the intent needs to change. The parameter name in getRouteDescription may still say offset; that is worth a look for consistency. I leave it alone here because the other arguments to that call do not change.

I could also collapse the Long[]-then-long[] copy into one loop, but that is a separate cleanup and would blur a rename that should be obviously safe. No test should change. At most, a check that the long[] under "streetStartPointList" has the same length and values as the list filled by getRouteDescription would pin the behaviour down.